Analytics calls in the ad code go through Flurry under unclear names such as `f.a(...)`, overloaded to mean both event logging and session start/end. These calls are hard to read and to check. Calls should use Flurry's documented API so each one clearly says what it logs.

In BannerAdManager, two spots record Flurry events: when the enable dialog is shown ("UserEnableDialogShow") and when an ad is opened and reported ("TvAdClick"). Both call `com.flurry.android.f.a(String)`. The name is unclear, and the same `f.a` is also used with a Context for session start and end in AdConfig. So at any call site, only the argument types tell you whether it logs an event or manages a session. I'll switch these to `com.flurry.android.FlurryAgent.logEvent(...)` and keep the event strings exactly as they are, so the existing reports keep their names.

This has to change in every ad class together. TvAdManager gets its import switched to `FlurryAgent`. SlideAd needs `logEvent`, and the `startSession`/`endSession` calls in AdConfig need `onStartSession`/`onEndSession`. Otherwise the build mixes the two names. The Flurry library the project links also needs a look, to confirm it exposes `FlurryAgent` with these signatures. A test, or a quick check in the Flurry dashboard, should pin down that the same event names still arrive after a dialog show and an ad click.